The journey screen test checks that the vehicle marker and the current stage follow the trip. It never checks that the stage list actually renders what a rider needs to see. A booked trip's stage list should show a hop-off stage and a boarding footer giving the cash payment for the trip's total price. The test should confirm both, so that a regression in the stage list's content is caught and not only one in its scroll position.

Today the vehicle/stage test in DynamicJourneyFragmentTest reads the pickup stop and waits for the "journey_map_8" marker. It then asserts the marker's position and that currentStagePosition is 2. Nothing checks the text inside m_journeyStageRecyclerView. FindTripsFragmentTest already has a private texts(View) helper that walks a view tree and collects TextView strings. I want the same helper here, so I move it into TestServers as a public static method that both tests import. Copying it would leave two versions to keep in sync. While moving it I fold the ViewGroup check into the loop condition, which keeps the same behaviour.

In the journey test I collect the texts of the stage recycler view before waiting on the map. I assert that some entry equals journey_stage_header_hopoff, compared ignoring case, because the header may be shown in a different case than the resource string. I also assert that the list contains journey_boarding_footer_cash_payment formatted with journey.getPrice().getTotalPrice(). That exact match pins the price wiring, not just the label. The assertion message is the list itself, so a failure shows what actually rendered. One thing to watch is that a RecyclerView only holds its laid-out children, so the hop-off and footer items probably need to be on screen when the texts are gathered. The class Javadoc should also mention the stages.